The class at the centre of the launcher is called PageEditor, but it is not an editor of a single page. It holds a whole project: the opened file, its list of pages, the tree view, the registry of listeners, and references to the main window and canvas. The name and several of its members (defaultArgs, open, workspace, registry, views, select) misdescribe what they are, and this makes the launcher and the windows that use the model hard to read. The model and its members should carry names that say what they really hold and do, with no change in behaviour.

Right now the launcher builds everything around a PageEditor. main asks PageEditor.defaultArgs() for its starting values. If the path exists, it creates a PageEditor, calls open(path, true) and hands it to ProjectShower. buildLayout then wires that same object into a SettingsWindow, an OverviewDockable bound to model.workspace and a FocusGuard, and registers the main window through model.registry.register. It also attaches it to the ImageCanvas, stores the canvas and main window back on it, and finally calls model.select(model.views.get(0), false). Read that way, the object is plainly a project model that owns pages and views, not a page editor. The member names are just as misleading.

I'm going to rename the type to ProjectModel and give its members names that match their roles. defaultArgs becomes getKeys and open becomes openFile. workspace becomes treeTable, since that is what the dockable binds to. registry becomes store, mainWindow becomes window, views becomes pages, and select becomes showPage. The overview dockable takes the name DocumentDockable. The canvas method attach becomes bindProject, so that the call site says what is being bound. The chooseAndExportFolder helper reads the same default keys, so it changes as well. I considered keeping PageEditor as a thin alias or subclass and moving callers over slowly. I decided against it because two names for one model is exactly the confusion I'm trying to remove. Every caller sits in this codebase, so a single rename is manageable.

Behaviour has to stay identical. The null check on the default keys after opening stays as it is. The first page is still shown with the same false flag. Indexing element 0 of the page list keeps whatever it does today when the list is empty; I am not changing that here. The order of assignments at the end of buildLayout doesn't change either: the canvas is set first, then the window, then the page is shown, then the FrameShower2 is scheduled.

Other places need to follow. SettingsWindow keeps its field and constructor parameter for the model, now typed as ProjectModel. KeyListenerInstaller does the same with its model field and constructor. I still need to check ProjectShower, FocusGuard, MainWindow3 and ImageCanvas, and whatever else references the old type or members, so that nothing still refers to PageEditor or its old member names.

Most of the checking is done by the compiler, which will flag any reference I miss. Beyond that, a test should confirm that launching with an existing project file still opens the model and shows the first page. It should also confirm that the dockable is bound to the model's tree table and that the main window is registered in the model's store. A run with no saved defaults should take the same path as before.